View ID references across the app's bindings and activities go through `R.ViewIds`, not the standard `R.id` class that Android generates for view IDs. They should use `R.id` so the view lookups and annotations reference the standard generated ID class.

The binding class for the gender onboarding fragment sets `id` before each lookup: `disclaimer`, then `recycler_view`, then `title`. A null result breaks out of `missingId` with `id` still holding the ID of the first missing view, which is how the error names it. Every assignment reads from `R.ViewIds`, which is not the nested class Android generates for view IDs. I am changing only that qualifier to `R.id`. The lookup order, the null checks and the break-out behaviour stay the same, so the reported missing view still follows that order.

I considered keeping a `ViewIds` alias, but pointing straight at `R.id` is simpler and matches standard Android usage. The same rename is needed in the other bindings, in the `@BindView` annotations in the activities, and in the data-binding `sViewsWithIds` tables. A project-wide search for any remaining `R.ViewIds` still needs doing.

A build is the main check. An inflation test that removes `disclaimer` should still produce an error naming that view.